The address selection screen reports its result through the older callback type, ResultCallback, with onResult. Native screens that return data to web pages should all accept the same hybrid callback type. That way the web layer can hand one kind of callback to both address selection and login.

Right now MySelectAddrsActivity keeps a static ResultCallback. When the user picks an address, the activity serializes it to JSON with Gson, calls onResult, clears the callback and finishes. In onDestroy, if a callback is still set, it calls onResult with an empty string. The login screen is moving to szu.bdi.hybrid.core.HybridCallback and its onCallBack method. I want the address screen on the same type, so callers do not need two adapters. So I change the field, setCallback's parameter and both call sites to HybridCallback and onCallBack, and keep the behaviour as it is.

One edge case needs care. After a pick, the callback is nulled before onDestroy, so the caller gets only the JSON and not a second empty call. onDestroy does not null it, and that should stay as it is. Any code that calls setCallback with a ResultCallback probably needs updating too. A test should pin down that a pick delivers the JSON exactly once, and that backing out delivers "".